Every test class that drives the "me" tab repeats the same teardown that clears the signed-in token by hand, and MineTab reaches into the SharedPreferencesUtil singleton to do it. That boilerplate should go, while later tests in the same run must still not carry a stale token.

Today each of these test classes, such as SettingActivityTest, WalletActivityTest and MinePageFragmentTest, has an @After method, forgetToken, that calls MineTab.forgetToken. That helper writes an empty "token" into SharedPreferencesUtil for RuntimeEnvironment.getApplication(). Its comment explains why: MainActivity keeps the token in that singleton, which outlives the test's application, so later tests' calls would otherwise carry it. The same five-line hook is copied across about ten classes. Wrapping it in a JUnit rule would still need one line per class, so I drop the per-class hook entirely.

Before deleting it, I need to check where token isolation now comes from. It is probably reset in a shared place, but that still needs a look. Otherwise a non-"me" test that runs after a "me" test in the same process could silently send the old token. Along with the hooks, I delete the org.junit.After imports, the helper in MineTab and MineTab's SharedPreferencesUtil import. I also check whether MineTab still uses RuntimeEnvironment elsewhere. The @AfterClass teardowns are kept. A test should pin down that a request made after a signed-in "me" job carries no token.